Response handling across the app checks for success by comparing the server's code against a bare literal 0. The check is repeated in activities and flow collectors. There should be one named notion of "success" so these checks read clearly and stay consistent if the convention ever changes.

AuthDetailActivity collects viewModel.authDetail and only touches authInfo when it.code == 0. The chat collectors and the security-sale collectors compare against 0 in the same way, and UserInfoCollector checks != 0. The meaning of that zero is implicit and scattered. If the backend's success value ever differs, or someone mistypes one site, the screens drift apart. I'll compare against a shared Constants.SUCCESS_CODE in the utils package instead. I prefer a plain constant to something like a helper on each entry type. The entries are separate classes, and a constant keeps every call site's shape and control flow unchanged.

The value must stay 0, so behavior is identical. That includes the inverted check in UserInfoCollector, and comments that still say "code 0" remain accurate. Each touched file needs the Constants import. Other files probably hold the same literal and need a look. A test should pin SUCCESS_CODE to 0 and confirm that AuthDetailActivity still applies authInfo only on that code.